Sorting orders by closing time is unreliable. Orders with the same close time never compare as equal, and orders with no close time are ordered inconsistently, so the list order is unstable and sorting may fail. Equal times should compare equal, and orders without a close time should go after the rest in both sort directions.

Today `compare` starts from -1 and only returns 1 or -1. In the ascending branch, equal dates fall into the else and give -1, and the other branch behaves the same way. So `compare(a, b)` and `compare(b, a)` are both -1 when the dates are equal, which breaks the comparator contract. Java's sort can reject that. Any exception, such as a null close time, also returns -1 regardless of argument order. Both holes make the ordering asymmetric.

I'll add an explicit equality check in each branch that returns 0. In the catch, I'll return `Boolean.compare` on whether each close time is null. That is symmetric, gives 0 when both are null, and puts a null after a non-null. This is simpler than null-guarding before the date conversion. One edge: a conversion failure on two non-null values now yields 0. Tests should check that equal dates give 0 in both sort states, that null against non-null gives opposite signs when the arguments are swapped, and that two nulls give 0. The order list adapter also needs a fix so that reused rows clear stale text when a field such as the close time is missing.